The widget showcase run never starts today: its auto-start hook is empty, so dropping a request file into the app's files directory does nothing. Placing the widget-render request should run the widget renders, and placing the notification request should post that one notification case.

At present `BTAIWidgetShowcaseRun.autoStartIfRequested` is a stub that deliberately does nothing, so the showcase can't be triggered the way the other BTAI runs are. The loop-match, showcase and backtest runners are each getting the same treatment: they look for a JSON config file in their work directory and start a single shared instance if it is there. I'll follow that pattern and not invent a different trigger. This run has two independent requests. `btai_widget_showcase_run.json` asks for the renders, handled by `readConfig` and then `start`. `btai_notif_showcase_run.json` asks for one notification case, handled by `postNotification`. Both files live under `getFilesDir()`.

Some edge cases need care. If `shared` already exists, or neither file is present, I return without doing anything, so a second call doesn't start a duplicate run. When both files are present, both actions run, with the notification posted first. I probably don't need other callers to change, since the hook is presumably already invoked at app start, but that still needs a look. A test should cover four cases: neither file starts nothing, only the notification file posts without starting renders, both files do both, and calling twice creates one instance.